The square box template crashes when a template carries fewer than two content entries, since it assumes both the left and right entries always exist. When the content is empty it returns early, so a recycled holder keeps the images and tap targets of whatever it showed before. A missing entry should show no image and do nothing when tapped, and a rebound holder should never show stale content.

Today `bindSquareData` returns early only when `data.content` is null or empty. Past that check it reads `getContentAt(data, 0)` and `getContentAt(data, 1)` with `!!`, both to load the images and inside the two click listeners. A list with one entry, or any case where `getContentAt` returns null for either index, throws. Because the listeners look the entry up again at tap time, the crash can also come later, on a tap. The early return has its own cost: an empty template skips the layout sizing, the image loads and the listener setup, so a recycled `SquareBoxHolder` keeps the old pictures and old click targets.

I could widen the guard to require at least two entries, but that keeps the early return and its stale-holder problem. Instead I drop the guard and switch each `!!` to a safe call, passing a possibly null `image` to `ImageLoader.display` and a possibly null `url` to `RouteNavigator.openIfNotEmpty`. The bind then always sizes both boxes, always reloads both images and always replaces both listeners, so nothing from an earlier bind survives.

No other file changes, so both helpers probably accept nullable arguments already. I still need to check that `ImageLoader.display` with null clears the view or shows a placeholder rather than leaving the previous bitmap, and that `openIfNotEmpty` treats null like an empty string. Tests should cover empty, one-entry and two-entry content, and a holder rebound from two entries to none.